In the player screen, reloading player data stacks a second set of tabs on top of the ones already there, so the tabs appear twice. When the server returns an empty response, the no-data view appears but the loading spinner keeps spinning. A refresh should show exactly one set of tabs, and an empty result should not leave a spinner running.

In PlayerFragment's result handler, a non-empty response builds a fresh args bundle with player_id, team_id and json_data and adds the tabs to the existing adapter. Nothing empties the adapter first, so each new result adds to the tabs from the earlier load. I will clear the adapter just before the tabs are built. Clearing there means that if the JSON fails to parse, the old tabs are gone and no new ones are added. That is better than showing stale data, and the progress bar is still hidden after the catch. TeamFragment has the same pattern and needs the same clear.

The empty branch shows noData and returns before the later code that hides the progress bar. I will hide the bar inside that branch, before the return. I prefer this to restructuring the branch so control falls through to the shared hide. A test should load the player data twice and check the tab count stays the same. It should also feed an empty response and check the progress bar is GONE while noData is VISIBLE.